The field on RetainedAd that holds when a retained ad's app was installed is called updateTime. It actually stores the install time, read from and written to the installTime column, and it is 0 until the app is installed. The name misleads anyone reading the reporter or the fragment. The field should be named for what it holds, with no change in behaviour.

Today AdTaskReporter reads column 1 of the third_wake_ad query into cache.updateTime. If the ad is loaded and that value is 0, it sets the field to now() and writes it back with "update third_wake_ad set installTime=?". When it builds progress, it takes updateTime (or now() if it is not positive) as the base date and truncates it to midnight. In LYRetainedAdFragment, updateTime is set once from webTime on the first install, and saveInstallTime is called. The field doc on RetainedAd already says "Install time (server time), 0 while not installed." So every use treats the field as an install time, and only the name is wrong. Renaming the field to installTime fixes that and matches both the SQL column and the doc. I'm not adding a second field or an accessor, because that would leave two names for one value.

Since the field is public, every reference has to move together: RetainedAd, the three places in AdTaskReporter, and the fragment, including its comment that mentions "updateTime 0". Other users of the field probably exist too, so I still need to search the project before the compile catches them. No logic changes: the == 0 and > 0 checks stay as they are. A test should confirm that an installed ad with no stored time gets one written to installTime, and that the progress date still comes from the truncated install day.